In `NativeBannerAdHelper`, `loadFbNativeBannerAds` names its local variables `NativeBanner` and `NativeAdListener`. These are capitalized like types, and one is spelled exactly the same as its own type. Anyone reading the code has to stop and work out whether a line means the class or the instance, and lint flags it. `loadMTGNativeAds` also casts the results of `findViewById` when no cast is needed. Please tidy both spots so they follow normal Java naming and drop the needless casts. Ad loading, rendering and visibility behavior must stay exactly as they are.

In `loadFbNativeBannerAds` I build a `NativeBannerAd` stored in a local called `NativeBanner`. I also build an anonymous `NativeAdListener` stored in a local called `NativeAdListener`, the same name as its type. The listener's load callback passes `NativeBanner` to `NativeBannerAdView.render`. The method ends by calling `loadAd` on `NativeBanner` with a config built from that same instance, using `withAdListener(NativeAdListener)`. Java resolves all of this correctly, but a reader can't tell type from instance at a glance. I'm renaming the locals to `nativeBanner` and `nativeAdListener` and updating every reference: the `render` call inside the callback, the `buildLoadAdConfig` receiver, the `loadAd` receiver, and the `withAdListener` argument. The anonymous class captures `nativeBanner` from the enclosing scope, so that reference has to change along with the declaration. The locals are still assigned only once, so they remain effectively final. Nothing else reads these names because they are method-local.

In `loadMTGNativeAds` the `(RelativeLayout)` and `(ImageView)` casts on `findViewById` are redundant, provided the project's `findViewById` is the generic version. The very next lines already assign `tvTitle` and `btnInstall` without a cast, which suggests it is. I'm dropping the two casts so this block matches the others. Types are inferred from the fields `rootView` and `imgAppIcon`, so nothing changes at runtime.

I'm deliberately leaving the capitalized parameters (`MTGAdView`, `AdLayout`, `RootAdView`) alone for now. They belong to signatures that callers pass into, so renaming them is a separate, slightly wider edit. A test doesn't have much to pin down here. It should confirm the class compiles, that a loaded banner still renders into the cleared container, and that the visibility toggles are unchanged.